NotificationResults refers to library classes through unclear short names, f2.a.r.b and h2.n.c.k.a. That makes it hard to read and ties it to those names. It should use readable, standard types with the same behaviour, in line with other classes being cleaned up the same way.

NotificationResults exposes resultRelay as a static instance of f2.a.r.b. MakeNotificationResult.equals compares its notification field through h2.n.c.k.a. From how the same names are being replaced elsewhere, b is probably RxJava's CompositeDisposable, and k.a is a null-tolerant equality check. AdManager's cache gets the same swap. So I plan to type resultRelay as io.reactivex.disposables.CompositeDisposable and compare with java.util.Objects.equals. I am choosing standard JDK and RxJava types over keeping the opaque aliases, because other classes (CookieJar, AdManager) are moving the same way.

The edge case is a null notification on one or both sides. Objects.equals treats two nulls as equal and one null as unequal, which I believe matches the old helper. I still need to check that every caller of resultRelay expects a CompositeDisposable and keeps compiling. A test should pin down equals for same, different and null notifications, together with notificationId.